On our custom EditText, taps on the right and left compound drawables only register reliably when the field sits flush against the screen's left edge. When the field is indented, nested, or placed anywhere else, the tap zone for the drawable is shifted. The drawable click listeners then miss real taps or fire on taps that miss the icon. The tap should be detected over the drawable itself wherever the view is laid out.

The touch handling checks the release against the drawable slots taken from getCompoundDrawables(). For the right slot it compares event.getRawX(), which is in screen coordinates, with getRight() minus the drawable's bounds width. getRight() is relative to the parent, and the existing comment already admits this only lines up when the parent starts at the screen's left edge. The left check mixes frames the same way, comparing getRawX() with getLeft() plus the drawable width. Any horizontal offset of the parent shifts both hit zones.

I'll keep everything in the view's own frame. event.getX() is already view-relative, so the right test becomes getX() >= getWidth() - width, and the left test becomes getX() <= width. I'd rather do that than convert with getLocationOnScreen, because the view frame needs no extra lookups. Compound padding is still ignored, as it is today. The listener calls and the return false that consumes the release stay as they are. A test should place the view at a non-zero offset and check that taps just inside and just outside each drawable's edge are classified correctly.